Our Eclipse plug-in code has drifted from the house style. Listeners and callbacks are written as lambdas or method references, and many single-statement if and for bodies have no braces. We want this view and the related UI classes brought back in line: listeners as explicit anonymous classes that name the interface and method they implement, and every conditional or loop body in braces. Behaviour must not change. Double-click should still open the selection, and the view should still refresh and supply its tabbed property sheet.

ElementListView registers its double-click handling as a lambda that calls open(). refreshIn writes its instanceof check without braces, and so does getAdapter when it hands out a TabbedPropertySheetPage. The same pattern appears in the selection dialog, the application's stop(), the edit parts, the wizard and the property sections. I plan to rewrite each lambda as an anonymous implementation of its functional interface. Here that is IDoubleClickListener with doubleClick(DoubleClickEvent), which needs those two imports. Single-line bodies get braces. This is not a language-level downgrade: other spots still capture plain non-final locals and parameters, such as display, workbench and owner, and diamonds stay. So this is purely about consistency and readability.

The risk in moving from a lambda to an anonymous class is name resolution. Inside the anonymous class, an unqualified call resolves against the listener's own members before the enclosing class. In ElementListView, open() is not a member of IDoubleClickListener, so it still reaches the view's open(). The edit part is different. Its listener's method is itself named propertyChange, so the call to the outer method has to become AbstractBaseEditPart.this.propertyChange(event), or it would recurse. I need to check every converted site for that kind of shadowing. The sort in the selection dialog also becomes Collections.sort with an explicit Comparator that keeps the case-insensitive label order.

Tests should pin down that the behaviour is unchanged. Double-clicking a row opens it. refreshIn refreshes the view only when findView returns an ElementListView, and it tolerates a null page. getAdapter returns a TabbedPropertySheetPage for IPropertySheetPage and defers to super for any other adapter.